The overlay UI code is split across several overlapping base classes and helper classes with near-duplicate names and roles. Campaign, preview and power-mode panels each reach into a different mix of them for dp conversion, display size, image loading, colours and image keys, and the campaign page layout model has a name that hides its purpose. That makes the panels hard to follow and easy to break. I want every overlay panel to build on one shared panel base and one view helper, with clearer names. Layout, padding, scrolling and image behaviour must stay exactly as they are now.

Right now `BaseCampaignView` extends `OverlayBarView` and implements `ItemView.ItemListener`. Its grid model is a `DecisionTreeLayout`, and every pixel value comes from `ViewUtils3`: `dpToPxInt` and `getDisplaySize`. `PowerModeView` has the same parentage. It loads its logo through a separate `ImageLoader`, takes its colour from `UiDefaults`, and gets image keys from `ImagePaths`. `PreviewPanel` imports `ActionItem` from `ActionBarView`. So one small overlay feature depends on several overlapping utility and base types. That overlap is the whole problem. Nothing is functionally wrong, but every panel answers "where do I get dp conversion or the header bar from" differently.

My plan is to consolidate. All panels get one base class, and the nested `ActionItem` moves into it so `PreviewPanel`'s import follows. All layout helpers go to one `ViewUtils`, which also absorbs image loading. The shared utility file in `app.overlay` gains a large set of imports, so it is probably becoming that catch-all. Image keys move to `CampaignKeys`, colours to `Theme`, and the page model gets a name that says it models a campaign page. I considered leaving `ViewUtils3` and `ImagePaths` as thin delegating shims so fewer call sites change. I'm not doing that, because it keeps the duplicate names alive, and those names are exactly what causes the confusion. Every call site gets rewritten instead.

In this file the work is mechanical, but every number has to survive unchanged. `updatePadding` still uses 152dp per column, compares against 0.86 of the display width, centres the content with half the leftover space, and otherwise falls back to 15dp on each side. The connected-campaign banner keeps its 160×160dp image at 100dp from the top, the 6dp title margin, and the 24dp-high step text 24dp below the image. The recycler keeps its 70dp or 108dp negative top margin. The refresh animation keeps setting -30dp.

The scroll-divider logic is the subtle part. For placement 0, `scrollOffset` starts at 40dp and the divider shows once the accumulated `dy` pushes it past 80dp. For other placements both the start and the threshold are 0. Both expressions must call the same `dpToPxInt` as before. A conversion that rounds differently would shift the divider by a pixel.

The model swap has to be exact. The new page model must accept the same four constructor arguments: `getStepsById()`, `getInitialStepId()`, `getPlacement()` and `getSettings().isDefaultType()`. It must also expose `getColumns()` with identical semantics, or the padding maths changes. Subclasses probably touch `pageModel` directly, since it is public, so they need a look. So do other users of the old base class, such as anything overriding `createIconView` or relying on `bodyLayout`, `dismiss` or `hide`. The new base must provide all of those. Any remaining references to the old names elsewhere need to be swept as well.

For tests, I'd pin `updatePadding` at a narrow and a wide display width with several column counts. That checks both the centred margin and the 15dp fallback. I'd check the divider toggles at the 80dp threshold for placement 0 and on any positive scroll for other placements. I'd also confirm the preview and power-mode action items still dismiss or hide before notifying a listener, including when the listener is null.